When a disposal handle unregisters configuration callbacks from the application context, it relies on a project-specific callbacks type. Unregistration should work for any standard component-callbacks object that was registered, so that dispose does not depend on that private type or fail on other registrants.

Right now the case-3 branch of DisposeAction's dispose switch casts the stored argument to ui.ConfigurationCallbacks before passing it to unregisterComponentCallbacks on the owner's application context. That ties disposal to one concrete class. Whatever registered the callback probably now hands over a plain platform ComponentCallbacks2 instance. In that case the narrow cast would throw ClassCastException at dispose time, and the listener would stay registered and leak. I'll cast to android.content.ComponentCallbacks2 instead. That covers any implementation, including ConfigurationCallbacks if it implements that interface, which still needs a check. The unregister call accepts ComponentCallbacks, so the wider type fits. I'll swap the import and drop the now-unused ui.ConfigurationCallbacks import.

The registering side, where the case-3 DisposeAction is built, needs a look to confirm what it actually passes. A test should register a ComponentCallbacks2 that is not a ConfigurationCallbacks, dispose the handle, and assert that unregistration happens without an exception.